Null checks on parameters across the SMB protocol classes and the app go through an opaque helper (g.g0.d.k with a one-letter method) that is hard to read and depends on an unclear package. They should use the standard Kotlin runtime equivalents, so the intent of each check is obvious and the code builds against the normal Kotlin library.

In FileId, both constructors and write start with k.e(value, "name"), which rejects a null argument and reports the parameter name. The buffer constructor then reads 8 bytes each for the persistent and volatile handles. The byte-array constructor keeps the arrays by reference. None of that logic needs to move. Only the helper it calls changes: the import becomes kotlin.jvm.internal.Intrinsics and each check becomes checkNotNullParameter with the same name string. I keep the same names rather than tidying them ("buffer", "persistentHandle", "volatileHandle"), so error messages should read as before. Intrinsics is the standard home for this check, so I use it directly instead of wrapping it in a local helper.

This only pays off if it is done consistently. Other files use the same family of names: k.a for equality, g.y.a for Unit, g.g0.d.l and j_2 as lambda and function-reference bases, g.g0.c.l as a one-argument function, and g_2 as a constructor marker. They all need mapping to their kotlin.jvm.internal, kotlin.jvm.functions or kotlin.Unit counterparts. I still need to search the project for any leftover g.g0 references. A test should check that passing null to each FileId entry point still fails with the parameter name, and that a FileId read from a buffer consumes 16 bytes.